The time-formatting helper in Utils is spelled timeforamt, a typo that shows up wherever cooldowns are formatted and in the tests. Anyone calling it has to repeat the misspelling. The helper should carry a correctly spelled name, and its output should stay exactly as it is today.

Utils.timeforamt(Long) turns a number of seconds into Russian text. Below 60 it gives "N сек". Below 3600 it adds minutes, and below 86400 it adds hours. Past that the tests expect a days prefix, so 90061 becomes "1 дн 1 час 1 мин 1 сек". Its only problem is the name. I am renaming it to timeFormat and leaving the body alone. A deprecated alias with the old name would let old callers keep working, but nothing suggests outside callers rely on it, so a clean rename is simpler.

The callers that must change are Messages.sendMsgCooldown, including the comment there that names the helper, and the JobsTest case. I should still search the project for any other uses of timeforamt. The test should keep the four existing expectations so it still pins each branch's wording under the new name. The null-throws behaviour in the javadoc stays as it is.